ApiErrorInfo in package wh does not compile against the real libraries. It imports Intrinsics from the unclear package el and relies on an ErrorBody type and a getErrorBody accessor. It should build against kotlin.jvm.internal and the app.network error result types.

Right now ApiErrorInfo imports Intrinsics from el. Its error body is typed as ErrorBody, and it reads that body from NetworkResult.ApiError through getErrorBody(). When the error is an ApiError, the constructor copies the body and the code, and takes the message from the body if the body is non-null. The rest of the package is moving to kotlin.jvm.internal, retrofit2 and app.network. So this class has to resolve NetworkResult and the error type from app.network, where ApiError probably exposes its body as getError() returning ErrorResponse. I still need to check that signature, and that ErrorResponse has getMessage().

I'll keep the public getter named getErrorBody so callers stay unchanged, and change only its return type to ErrorResponse. Renaming the getter would ripple into callers for no gain. Callers that used the returned value as ErrorBody need a look. A test should cover two cases. An ApiError whose body has a message should fill in errorBody, code and message. An ApiError with a null body should leave message null.